The adapter behind each breeder's pet grid is named `BreederPetAdapter2`, a numbered name that says nothing about what it does. It shows a grid of a breeder's pets with price, species and cover image, and the name should say so. Callers need to be updated to match, with no change in behaviour.

In the breeder list, each row builds a fresh `BreederPetAdapter2` from that breeder's `getPet_list()` and sets it on `viewHolder.petGrid`, so a recycled row never shows another breeder's pets. The same class also backs the pet grids in `BreederProfileOldActivity` and `PetParentProfileActivity`. The "2" suffix gives no hint of purpose. Its own doc comment describes it as a grid of a breeder's pets, so `BreederPetGridAdapter` is the name I'll use. I'm renaming the class rather than wrapping or aliasing it, so no second name is left behind.

This is a pure rename. The constructor takes the same `Context` and `List<PetInfo>`, and the per-bind creation and the `BreederPetItemClickListener` wiring stay as they are. Besides this call site, I need to update the imports, field types and constructor calls in both profile activities. I'll search the project for any leftover mention of `BreederPetAdapter2`, including layouts or reflection strings. The main check is that it compiles. After that, a quick look confirms each grid still shows the right pets.